Voice messages lose two things. First, copying a voice message drops its morelength value. Second, parsing an incoming voice message sets textmsg only when the "msg" parameter is blank, so real attached text is thrown away. Voice messages should keep morelength through a copy and keep any non-blank accompanying text.

The copy routine in ChatVoiceMsg builds chatmsg1 and copies over voicelocal, voicelength and filesize from the source message, but it never copies morelength. Any cloned voice message therefore comes back with that field at its default. The fix is to assign morelength the same way as its neighbours, inside the same try block.

The parser has the opposite of the intended condition. It sets textmsg only when paramsmap.get("msg") is non-null and its trimmed length is 0, and the comment there says "no attached message". So it stores empty or whitespace text and drops real text. I want the check to be a non-zero trimmed length. A null or blank "msg" then leaves textmsg unset, which is probably fine for callers, though that still needs a look.

Tests should check two things. A cloned voice message must carry morelength. Parsing with "msg" set to real text must fill textmsg, while a blank "msg" must leave it unset.